On the home screen, an empty or unreadable joker list makes the app request page 1 again, and it keeps doing so for as long as the server has nothing to return. Separately, the app often picks the wrong card as the current joker. An empty list should be requested only once, with the existing cards left as they are. The current joker should be the card the user actually sees centred.

When the joker result is empty or can't be parsed, the else branch calls reloadData(), which asks for page 1 again. An empty server therefore gets requested over and over. I'll drop that call and just hide the loading indicator with showLoading(false), leaving the cards as they were. A test should check that an empty list is fetched exactly once.

getCurrentJoker uses findFirstVisibleItemPosition. The snapped card sits centred with its neighbours peeking in at the sides, so that method returns the left neighbour, not the selected card. findFirstCompletelyVisibleItemPosition returns the centred card. During a swipe no card is completely visible, so it returns -1. The existing currentPosition <= 0 guard already treats that as no selection, same as position 0, and only the comment needs updating. A test should swipe to a named joker and check that the voice intro and details belong to that card.